The XML message that FxqMessageWriter produces for the anti-money-laundering (fxq) transaction feed is not well-formed, so a strict XML parser on the receiving side rejects it. The header has a broken `FIELD_NUM` closing tag. The `type` values on every `FIELD` element and the page's `RECORDNUM` value are unquoted. One field type is also misspelled as `VARCAHR2`. The file should parse cleanly while keeping the same 28 fields, in the same order, with the same column names and types. The writer should also reach `EFTPManager` through the project's own service package, as the other senders now do.

The writer builds the fxq file by hand with `SwtBufferedWriter`, one `bw.write(...)` per line. It writes the data head first: `ROW_NUM`, `PAGE_NUM`, `FIELD_NUM` fixed at 28, and then a `FIELDS` block with 28 `FIELD` entries. After that it opens `DATABODY` and a `PAGE` element and loops over `dataList`. Several of these header lines break the XML rules. The `FIELD_NUM` closing tag reads `</ FIELD_NUM>` with a space after the slash. Every `FIELD` writes `type= VARCHAR2(8)` or `type= NUMBER` with no quotes around the value. The `PAGE` line joins `RECORDNUM =` straight onto `String.valueOf(num)` and then `>`, so that value has no quotes either. Any conforming parser stops at the first of these errors. Field 24 also says `VARCAHR2(12)`, which is a typo, not a real type.

The fix is to make each of these lines correct and change nothing else. I close `FIELD_NUM` properly. I wrap each `type` value in single quotes, as in `type='VARCHAR2(8)'`. I quote `RECORDNUM` by putting a `'` on both sides of the concatenated number. I correct field 24 to `VARCHAR2(12)`. I use single quotes because the surrounding markup already uses them for `ID` and `PAGENO`, and because inside a Java string literal they need no escaping.

I considered moving the header to a DOM or StAX writer so the markup is well-formed by construction. That would rewrite the whole method and change how the file is buffered. It could also change the whitespace and indentation the downstream side may depend on. A targeted correction of the bad lines keeps the output byte-for-byte the same everywhere else.

The spacing around `=` in `ID = '1'` and `PAGENO ='1'` is legal XML, so I leave it. The field order, the IDs 1 to 28, the column names and the count of 28 all stay as they are. The comment above these lines says every row holds 28 columns in this order, and the row writer depends on it. `RECORDNUM` keeps the same value as `ROW_NUM`, since both come from `num`. The row-writing loop still needs a look: if any data value can contain `<`, `&` or a quote, it will need escaping, but that is separate from this header fix.

The `EFTPManager` import moves from `com.quavovik.eibs.interfaceWork.eftp` to `cn.com.quavovik.psbc.service.eftp`. The dsj, zjqs and other senders make the same switch. It still needs checking that the class in the new package has the same method signatures this writer calls, so that the import swap is the only edit required here. The `TexudoUtil` switch of `PropertyUtil` to the psbc package is part of the same move away from the interfaceWork package.

A test should write a file from a small `dataList` and parse it with a standard XML parser, which must not throw. It should check that `FIELD_NUM` reads 28 and that exactly 28 `FIELD` elements are present. Each of those needs a quoted `type` attribute, and field 24 must read `VARCHAR2(12)`. `RECORDNUM` should equal the number of rows written. A null `dataList` should still produce a parseable document with an empty page.